Entry-point lookups in UiUtils.createFactory, and in the same pattern elsewhere, go through an opaquely named helper, atyo.a, instead of Hilt's standard entry-point accessor. This makes the dependency-injection wiring hard to read and tie back to Hilt. The lookups should use the standard Hilt API, with the returned objects and the factory's behaviour unchanged.

Today createFactory calls atyo.a twice. The first call, on the fragment, fetches a ViewModelEntryPoint, from which it reads the keys-and-builder pair. The second call, on component.getOwnerHolder().owner, fetches a FactoryEntryPoint, and its factory provider wraps inputFactory. The name atyo.a says nothing about what the call does. The same call shape appears in AccountViewModelFactory and ProviderFactories. That shape is (component source, entry-point class) returning an object the caller casts, and it matches Hilt's EntryPoints.get. I'll use dagger.hilt.EntryPoints directly rather than rename or wrap atyo, so readers see the standard API. I'm keeping the casts and the rest of the method as they are, so KeyedViewModelFactory gets the same arguments.

One edge case: EntryPoints.get expects a component or a component manager. I still need to confirm that fragment and the owner object qualify, and that the two calls are really equivalent. Whether atyo can be removed once all call sites move needs a look. A test should check that createFactory still returns a KeyedViewModelFactory built from the entry points' surfaceTypes and builder.